The navigation cards no longer compile against the current data model. Journey sections now expose their stops as a `stops` property, and a journey's destination may be null. `AccessibilityText` now offers its departure/arrival description under a different name. The journey card and the navigation card need to follow these APIs so navigation keeps building and still shows the same titles, stop counts and spoken descriptions.

`NavigateJourneyCard` currently types `title` as a non-null `String`. It fills that from `journey.journey.destination`, which the model now declares nullable, so the card's title has to become `String?`. Any consumer that sets the title on a view probably needs checking for null handling. The remaining-stops count reads `section.stopSequence.size`, which has to become `section.stops.size`. The arithmetic stays the same: subtract `progress!!.currentStop` for the current card, or 1 otherwise, as the existing comment describes (8 stops with currentStop 3 gives 5, and 8 stops gives 7). `getStopTimeDescription` delegates to `AccessibilityText.getNavigateStopTimeDescription`. I switch it to `getDepartureArrivalText` with the same arguments rather than keep a wrapper under the old name.

The same migration applies to `NavigationCard2`. There, getter calls become Kotlin property access, `getFirstIndex`/`getLastIndex` overrides become `firstIndex`/`lastIndex` properties, and `createHeadText` accepts a nullable progress. A test should pin the remaining-stops count for current and non-current cards, and a journey card with a null destination.